Every job test class, token registration among them, repeats the same setup: start the hosts before the class, stop them after, and boot the app before each test. The copies can drift apart and add clutter. Job tests should get this shared lifecycle from one common place.

TokenRegistrationJobTest declares its own static startHosts and stopHosts under @BeforeClass and @AfterClass, which call Hosts.start and Hosts.stop. Its @Before boot calls AppHost.boot. ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, DeviceSettingNameRoomJobTest, SignInJobsTest and AccountJobsTest carry the same three methods word for word. I want one abstract base class in co.cysavan.awair.host, called JobTest, that holds these three methods, and each job test extends it. A JUnit rule or ClassRule would also work. But the hooks are plain, have no parameters, and look the same everywhere, so inheritance keeps each test class short and leaves the order unchanged.

JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses. @RunWith(RobolectricTestRunner.class) can stay on each subclass. The method names in the base must not clash with anything a subclass declares. After the move, the org.junit AfterClass/Before/BeforeClass imports are unused in each test and go. Any test that still calls Hosts or AppHost directly keeps those imports, which probably still needs a look per file. The existing tests should pass unchanged, and that is the check that the lifecycle still runs.